The waiting-payment list fragment leaves its paging state inconsistent. When the fragment is hidden, the list data is cleared but the page counter keeps its old value. The next load then starts from a later page instead of the first. Likewise, if a successful response fails to parse, the error is only printed. The page counter stays advanced and the user sees nothing. Reloads should start from the first page, and a bad response should behave like a failed request: roll the page back and tell the user.

Right now the hide branch of the visibility handling calls datas.clear() so rows aren't appended twice. It does not touch page. Because the list is empty but page still points past the first page, the next load after showing the fragment probably fetches a later page and the first rows never come back. Resetting page to 1 at the same spot where datas is cleared keeps the two in sync.

The failure callback already steps page back when it is above 1 and shows the "请求失败" toast. The parse path in parseResponseStrhader_position does neither. Its catch only calls printStackTrace, so a malformed body leaves page incremented and gives the user no feedback. I'll make that catch do the same rollback and toast, so both failure routes treat paging the same way.

Both places call getActivity() more than once: once for the null check and again inside or around runOnUiThread. The fragment can detach between those calls, and the toast inside the Runnable can see null. I'll read the activity once into a final local, check it, and use that reference for runOnUiThread and the toast. That needs the android.app.Activity import. The page > 1 guard keeps the counter from dropping below 1.

A test should hide and re-show the fragment after paging forward and check that the next request asks for page 1. It should also feed an unparseable response and check that page goes back by one and the toast appears.